A few spots in the code hold a block entity in a throwaway local variable only to type-check it on the next line. This also forces an extra import. A related menu method assigns a result variable to an empty stack that is never used. Tidy these into direct pattern-matching checks, with no change in behavior, so the code reads more cleanly.

In the item-handler capability registration, the lambda finds the upper position with TwoHighBlockHelper.getUpperPos, then stores level.getBlockEntity(upperPos) in a local named upperBe. On the following line it tests that local with instanceof EngineeringTableBlockEntity table. The local has no other use. I can put the getBlockEntity call directly inside the instanceof pattern. The BlockEntity import then becomes unused, so it goes too, unless something else in the file still refers to BlockEntity, which I need to check.

SurgeryMenu.fromNetwork uses the same pattern with a SurgeryBlockEntity and should get the same treatment, including dropping its import. In quickMoveStack, result is set to ItemStack.EMPTY and then overwritten or never read, because the early return sends back ItemStack.EMPTY directly. Declaring result where slotItem.copy() is assigned gives the same meaning. A null block entity still fails instanceof, so every fallback path stays the same: the capability returns null, and fromNetwork still throws. Existing behavior tests are enough; nothing new needs pinning down.